The NFC reader implementation does not compile. It refers to the sniffing listener and the NFC service stub using `$` in their names, in its imports, its listener field, the `sniffing` override and the binding call. Java source cannot name nested types that way. The NFC reader should build again with the same behaviour: bind the NFC service when it is available, report "不支持此能力！" when it is not, and keep the sniffing listener. Other service wrappers are getting the same treatment.

The class names two nested types with binary-name spelling: `NFCReader$OnSniffingListener` and `INFCService$Stub`. The compiler reads those as top-level types with a `$` in the name. No such types exist, so the imports fail. The field `mOnSniffingListener`, the `sniffing(...)` override and `INFCService$Stub.asInterface(binder)` fail with them. The `sniffing` method must also match the `NFCReader` interface, which declares its parameter as the nested `OnSniffingListener`. Until the type resolves, the override does not line up either. The fix is to import `NFCReader.OnSniffingListener` and `INFCService.Stub` by their dotted names and use the simple names `OnSniffingListener` and `Stub` in the body.

I could write `INFCService.Stub` in full at the call site instead. But the LED, magnetic and photograph wrappers import `Stub` directly, and this file imports no other `Stub`, so a short name causes no clash. The `NFCReaderImpl$ISniffingCallbackImpl` reference is a separate question and I leave it as it is here. Behaviour must not change. When `getService(SERVICE_NFC)` returns a binder, `mINFCService` is set through `asInterface`. When it returns null, `sendInitErr` still gets the same message. `sniffing` still stores the listener even without a service. A test should check that the class compiles, that a non-null binder yields a service, that a null binder raises the init error, and that a listener passed to `sniffing` is kept.